The player needs to show an episode's cover offline and across restarts. BitmapUtil can read a cached cover back from the app's save directory, but nothing can write one there. So a cover fetched from the network is lost and has to be downloaded again.

BitmapUtil already has getDiskBitmap, which looks for a file under the cache directory and decodes it with BitmapFactory.decodeFile, returning null if the file is absent. Nothing writes that file, so the lookup can only ever miss. The new player activity loads covers through Volley's ImageLoader. It probably wants to keep the downloaded bitmap so that later screens, or the player without a network, can show it. I need the matching write that mirrors the read.

I'll add a static saveDiskBitmap(Bitmap, String name) that writes into Constants.ENVIROMENT_DIR_SAVE, the directory I expect the read side to use. It calls mkdirs first, since the directory may not exist on a fresh install. I'm choosing PNG at quality 100 because it is lossless and keeps transparency. That is the simplest way to make what comes back match what went in.

An IOException is only printed, not thrown. A failed cache write should not break playback, and the caller just loses the cache.

A test should write a small bitmap under a name and check that getDiskBitmap with the same name returns a non-null bitmap of the same size.